Several activities in the settings area have private methods whose names say nothing about what they do. Names like setupTintManager, setSystemUiListener and setupActionBarView are reused for unrelated work. In SettingsActivity, the method that finds views and wires clicks is called setSystemUiListener. The method that refreshes the bound-camera text is called setupTintManager. The comments that point readers to these methods repeat the misleading names. Anyone tracing where a click row is registered or where isBound is refreshed is sent the wrong way. Each method should carry a name that matches its job, and behaviour should stay exactly the same.

In SettingsActivity, onCreate calls setSystemUiListener. That method clears the title, sets up the left text view and registers clickListener on each row. onCreate then runs syncBindingStatus once. onResume calls setupTintManager, which copies CameraManager's isBound into the field and shows the matching text. The sync callback calls the same method again, but only if the activity is not destroyed. Neither name has anything to do with tinting or system UI listeners, so the names point readers the wrong way. The same generic names show up in other activities doing different jobs, such as loading photo details, showing a logout confirmation or filling in the user profile.

I'll rename by role. setSystemUiListener becomes initViews, which matches the pattern the other activities will use for their view setup. setupTintManager becomes updateBindStatus, because it refreshes isBound and the bind label. I'm not merging these methods or moving the isDestroyed guard. Callers stay the same: onCreate, onResume and the sync callback. The point is readability with no change in behaviour. The doc comment on clickListener and the comment in the setting_binding_tv case both name these methods, so they must change too, or they will keep sending readers to names that no longer exist.

updateBindStatus is package-private, not private. I still need to search the project for outside callers of setupTintManager on SettingsActivity before renaming it. The matching renames in the other activities go in at the same time. A test can't add much for a pure rename. Building the project is the real check, since a missed call site fails to compile. A manual check should confirm that the binding row opens CameraStatusActivity after a resume when the camera is bound, and that the message dot still follows NOTIFICATION_FLAG.